AspectRatioImageView uses a bare -1 as its "no reference view" value, both as the default when reading the referenceView attribute and in the check inside onMeasure. A comment has to explain that the number means "unset". The wanted outcome is that the sentinel is expressed by name, so the intent is clear and stays in line with the framework's own "no id" value.

Right now the constructor reads AspectRatioImageView_referenceView with getResourceId and falls back to -1. onMeasure only climbs the layout looking for that ancestor when referenceViewId is not -1 and widthRatio or heightRatio differs from 1.0. The number works, and View.NO_ID is also -1, but a reader only knows that from the comment. I'm replacing it with View.NO_ID in both places. The default and the comparison then read as one idea, and the comment can simply say that the search happens only when a reference view is set.

Behaviour does not change. The value is still -1, and ratios of exactly 1.0 on both sides still skip the lookup. I'm keeping the sentinel inside the class rather than introducing a private constant. The framework constant already means exactly this, and the same cleanup is going through the other classes: NO_POSITION, BUTTON_POSITIVE, the Intent actions and the VERSION_CODES. A test should confirm three things. A layout without referenceView never searches ancestors. A layout with referenceView set and a ratio other than 1.0 still resolves the ancestor. Setting both ratios to 1.0 ignores the reference view.